The enum string lookups, TerminateSessionResult.fromString included, still return and accept the old de.galberex.base.Optional. The project is moving to the de.galberex.pb.PbOptional type, so these lookups should take and return PbOptional. That lets callers use one optional type throughout.

TerminateSessionResult has two static fromString overloads. One takes a plain String and the other takes an Optional<String>. Both delegate to Enums.fromString with values(), and both return Optional<TerminateSessionResult> from de.galberex.base. The same pattern repeats across many enums, such as AcmeVersion, Radix, HttpAuthScheme, TraceLevel and LdapEncryptionType. So the optional type is really decided by what Enums.fromString returns. Since Enums is moving to PbOptional, these wrappers have to follow it, or they stop compiling.

I keep the change mechanical. I swap the import to de.galberex.pb.PbOptional and change the return type and the parameter of the optional overload, while the bodies stay the same. The lookup behaviour, including an empty result for unknown text, stays with Enums.fromString. Callers that pass or consume the old Optional probably need updating too, and I still need to check them. A test should confirm that a known name maps to its constant, an unknown string gives an empty PbOptional, and an empty input gives an empty result.